The cheat flags in PlayMenu are named toggleD, toggleE, toggleF, toggleG and toggleH. Nothing in those names says what each one does, so anyone reading the road stage, the race, the shooter or the stage controller has to trace the flag back to its cheat code to learn its effect. I want the flags and every place that reads them, comments included, to carry names that state their effect: no life lost, no resource spent, stage skip, instant clear, and always a high score. Game behaviour must stay exactly as it is.

In RoadLevel three of these flags are read. toggleE stops a missed attack from taking one stageStats[1], and it stops triggerCrash from taking 4 (floored at 0) off the same stat. toggleG lets key bit 0x8000 end the stage at once. toggleD keeps livesLeft from going down and so keeps phase 7 from starting. The same pattern holds in RaceLevel, StageController and ShooterGame. toggleE covers the timer running out, ammo and the special shot, so it is about resources in general, not lives. That is why infiniteResources fits better than a name tied to ammo. toggleD is always the life counter, so infiniteLives. toggleG is always the skip key that finishes the level, so instantClear. toggleF gates stage skipping in challenge mode, so stageSkip. toggleH becomes alwaysHighScore. I leave toggleI and toggleJ alone for now, because I have not pinned down what they do.

This is a rename only. No condition, key mask or amount changes. In RoadLevel I update the two uses of infiniteResources, the instantClear check, the infiniteLives check, and the comments on the miss handling and on triggerCrash so they name the new fields. The public fields are declared in PlayMenu, so every reader in the project has to be updated in the same change, or the build breaks. I still need to search the remaining files, especially for toggleH and toggleF, so that none is left behind.

There is no logic to test beyond what exists. The check is that the project compiles and that the existing behaviour still holds with each cheat on. With infiniteResources set, a missed attack and a crash leave stageStats[1] unchanged. With infiniteLives set, livesLeft does not drop. With instantClear set, the 0x8000 key still zeroes stageStats[0].